The QR-scan result handling in the add-device fragments calls LinkToast.makeText with bare 0 and 1 as the duration. A reader has to know that 1 means long and 0 means short. The "二维码不支持" and "配网失败" toasts should read clearly, with no change in how long they stay on screen, so the flow is easier to maintain. The animation repeat counts in the fan and fresh-air detail screens have the same magic-number problem and need the same cleanup.

In AbsAddDeviceFragment's scan-result handling, an empty "data" extra shows "二维码不支持" with duration 1. A missing "pk" or a parse exception shows "配网失败" with duration 0. These literals are probably the same values as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so LinkToast should keep behaving the same, but I want to confirm that LinkToast reads the argument the way Toast does. The nearby comment already explains the pk and dn rules, yet nothing says what the duration integers mean.

I'll import android.widget.Toast and use its constants. I won't add local constants to LinkToast, because the platform names are what readers already know. AddDeviceNewFragment needs the same replacements, including its catch branch, which shows "二维码不支持" long. For the same reason, FanDetailFragment and FreshDetailFragment should use Animation.INFINITE instead of -1, and the FreshDetailFragment comment that explains -1 can go. Nothing changes at runtime, so a test only needs to check that each branch still shows the same message with the same long or short length.